Binding a game from the settings screen sends its request with a response handler whose class name is unclear and tied to the numbering inside the game-info module. It should have a clear, descriptive name that the presenter can depend on, so the bind flow is readable and maintainable.

Right now `BindGamePresenter` builds the `MM_BindGame` request and passes `ApiManager.sendRequest` a `GameInfoModule$2` instance. It is constructed with `gameInfoModule`, `callback`, `optCode`, `gameId`, `accountId`, `email` and `gameKey`. The name says nothing about what the class does, and it looks tied to the module's internal layout, so any reordering there could silently break this import. I will give the handler a descriptive name, `BindGameCallback`, in the same `com.syvitia.im.core.module.account` package. I will keep the exact constructor arguments so the bind result handling stays as it is. I prefer this over inlining a handler in the presenter, because the handler probably reaches into `GameInfoModule` state and belongs next to it.

The class itself has to be created or renamed in the account module. Any other reference to the old name, probably inside `GameInfoModule`, still needs a look and an update. A test should show that a bind request still reaches the caller's `ResultCallback` with the same `optCode`, game and account data on success and on failure.